The app has no page for promotional activities. Users cannot browse promotions, read their details, or apply for one. They also cannot see the scrolling marquee notice or pop-up announcements on that page. Add these so users can find and claim offers in the app.

The Retrofit interface Api today covers config, user, bank and withdrawal calls, ending with setDefaultBank. The new promotions screen needs four more backend calls. They are the activity list at api/activity/list, the marquee notice at api/notice/marquee, the popup notices at api/notice/popup, and an apply call at api/activity/apply that posts an id. I follow the existing conventions. Each call returns an Observable. The apply call is a form-encoded POST with a single id field, like setDefaultBank.

The list decodes straight into List<YhApplicationEntity.YhApplicationBean>, not a wrapper. The marquee is returned as a raw HTML String. Popups decode into AllNotice, which the presenter reads for noticeList and delay. An empty or null list shows no dialog. The apply call returns a String message that is toasted.

Tests should pin down several things:
- the list renders its items
- an empty popup response shows no dialog
- apply sends the bean's id and toasts the server's reply

A shared texts helper in StandInCase makes the dialog checks easy.